The test classes each carry their own private way of reaching the main menu. MenuTest has a toMenu(boolean) that starts the game, waits for the sound question and taps through it. RoamTest has a similar toMenu(). The shared Game helper already offers a route to the main menu, so these copies duplicate it, and they can drift apart if the start-up sequence changes. The menu tests should reach the main menu the same way the other tests do. The one test that needs sound switched on should spell out its own key presses, so the test reads plainly.

Right now MenuTest has a private static toMenu(boolean sound). It calls Game.start(), waits with framesUntil("dialogVisible", true, 200) plus one more frame, optionally taps LEFT to answer the sound question with "on", and then taps FIRE twice to get past the question and the key prompt. Four tests call toMenu(false). Only optionsReadOnStartAndExit calls toMenu(true). RoamTest already uses Game.start().toMainMenu() inside its own wrapper, so the shared helper on Game covers the ordinary path.

The need is duplication, not a bug. Every false call can become Game.start().toMainMenu(). The true case is different. I would rather not add a sound parameter to the shared Game helper for one caller, so I inline the sequence in that test: start, wait for the dialog plus one frame, then LEFT, FIRE, FIRE. That keeps the start-up keys visible where the sound setting matters, because the test then checks "false true false false" for isSfxOn, soundOn, autoSlide and hintsOn after writing options {0, 1, 0, 0}. With the toMenu helper gone, it can be deleted from MenuTest.

I should check that toMainMenu() does the same as toMenu(false): the same dialog wait and the same two FIRE taps. If it waits differently, mainMenuItemsCursorAndNewGame, which checks the menu items and a title-image pixel, could land on a different frame. newGameAsksBeforeReplacingASave writes its options before starting, so moving to toMainMenu() keeps that order.

RoamTest drops its toMenu() wrapper in the same way. It assigns game and canvas directly, and freeRoam() chains newGame().toFreeRoam(). The tests themselves don't change what they assert; they should still pass unchanged, and that proves the shared helper is a faithful replacement.